BookDataPage no longer matches the reworked book-install API. The download-state item it checks for and casts to has a new name, and the manager's method for storing download progress has been renamed. The class has to build again against the new API. Its behaviour must stay as it is: a download task and progress come back only while a book is downloading, otherwise null.

At present, getDownloadTask and the progress getter call BookInstallManager.getInstance().getState(book). They check whether the result is an instance of BookItem.DownloadingItem, cast it, and return getBookCallback() or getProgress(). Any other state gives null. The progress setter calls markChanged(BOOK_LIST_CHANGED_TAG) and then putStatus(book, progress). The rest of the reworked code now uses BookItem.DownloadItem, as BookPickModel's cover lookup does. So these references need updating to match. I keep the same isInstance check and cast rather than switching to some other type test, so that the null and non-downloading cases behave exactly as before.

For storing progress, the manager's method is now setDownloadProgress, and I route the setter through it. The nullable status still passes straight through. I should check that setDownloadProgress accepts a null status in the same way putStatus did, and that DownloadItem still exposes getBookCallback and getProgress. A test should pin down three things: a downloading book returns its task and progress, a book in any other state or with no state returns null, and setting progress marks the list changed and is then visible through the getter.